In the file management form, a record format of "Fixed", "Variable" or "Other" also appears in the custom record type text field, though one of the record-type buttons already names it. Only a value that no button names, such as one an import brings in, should appear there as a custom type. Otherwise the form looks as if a custom type were set.

In two places the form loads the element's record format through jdElement.getRecfmt() and copies any non-null value into jdcustomtxt. So a record format of "Fixed", "Variable" or "Other" fills the custom field, although those names belong to the record-type buttons. An imported element whose format is some other string should still show it there. I keep the check where the value is read. I test against the three literal names with equals, which is case-sensitive. A differently cased "fixed" would still land in the custom field, and that is probably fine. Both load paths need the same condition, and each gets a short comment.

Button selection is probably handled elsewhere and still needs a look. A test should load elements with each of the three names, with null and with an arbitrary value. The custom field should be empty in the first four cases and hold the value in the last.